Fragments and activities still reach the activity's view binding through Java-style getter calls such as getABinding(), getFragBinding() and getSharedPrefs(). The wanted outcome is idiomatic Kotlin property access everywhere, so the code reads consistently, including in HomeFragment's toolbar handling.

HomeFragment shows the toolbar in two places, in initialize and in onPrepareOptionsMenu. Both call hideShowToolBar(true, …) on MainActivity and pass the toolbarView it gets from MainActivity's getABinding(). Other classes access the binding the same getter way. PerformanceFragment uses getFragBinding() and getSharedPrefs(), ModuleDetailFragment and ProfileActivity use getABinding(), and SdkLoginActivity does too. Since the base classes probably expose these as Kotlin properties, the calls should read aBinding, fragBinding and sharedPrefs.

Here I only swap the call form. Both sites keep passing true and the same toolbarView, so the toolbar behaves exactly as before. This only compiles if MainActivity still exposes aBinding publicly, and that needs a check against the base activity, as does every other getter call site across the project. There is no new logic to test. A build plus a quick check that the toolbar still shows on the home screen and after the options menu is prepared should be enough.